Many request classes carry their own one-line wrappers that forward an integer to the priority setter, under names like setRequestCode, setTypeCode, setTaskCode, setRequestType, setSendMode, setDocType and setRequestId. A few also duplicate field setters under second names. The same concept ends up with many names, which makes callers harder to read and to search. Every caller should use the single underlying priority setter and the real field setters, and the duplicate aliases should go away.

In the cloud RIS/LIS result activity, every request sets its code through setRequestCode. The search passes version, the delete passes 3 or 4 depending on reportType, the film auth request passes 5 and the film URL request passes 6. Each of those wrappers only calls setPriority(code) on the request. These codes are probably read back through getPriority() in the response handlers, the way HospitalProfileActivity does it. That means the value has to stay exactly the same. Only the call is renamed. I am removing the per-class aliases instead of, say, moving one setRequestCode into TokenRequestBase. A base-class alias would still leave two names for one thing, and some of these classes, like HospitalIdRequest, extend ApiRequest rather than TokenRequestBase.

Once the wrappers are deleted, any caller that still uses them stops compiling. So this activity, MyCloudRisAndLisActivity, MyCloudRisAndLisSearchActivity and HospitalProfileActivity all switch to setPriority. The field aliases go at the same time: setDepartmentId becomes setDeptId, and setHospitalIds and setHospitalId go too, since this file already calls setHosIds and setHosId. I still need to search the project for remaining callers of setTypeCode, setTaskCode, setRequestType, setSendMode, setDocType and setRequestId. A test should confirm that each request here keeps the same priority value: version, 3, 4, 5 and 6.